Sharing the app to QQ/QZone or WeChat does not work. The Application's onCreate sets up the image loader, the Volley request queue and the T9 contact service, but it never gives the Umeng share layer the QZone and WeChat app credentials. Share actions, such as those on the settings page's share screen, need those credentials in place before any screen opens. The expected result is that sharing to these platforms works from app start.

Today KLApplication.onCreate stores the instance, initialises ImageLoader with default settings, creates the Volley queue and registers T9Service through its fully qualified name. Nothing there touches the share layer, so any share screen that reaches QQ, QZone, WeChat or WeChat Circle is working with no platform keys. The place to fix this is application start-up, not the share activity. Setup in the activity would only run when that one screen opens. Other screens probably share too, and setup at start-up runs once for the whole process. I put the keys in string resources (share_qzone_app_id, share_qzone_app_key, share_weixin_app_id, share_weixin_app_secret) and read them with getString, so they are not hard-coded in Java and can differ per build. The order is that init runs after the request queue exists and before T9Service.register.

Some other things change along the way. I import ShareManager, and I import T9Service so the fully qualified call becomes a plain one. The four string resources must exist in every build flavour, or getString will fail at start-up. ShareManager.init probably needs to be safe to call more than once under test runners, and that still needs a look. A test should open the share screen through settings, tap each platform and check that a share is sent.